The game list fragment without a cache no longer builds. GameApi now lives in a different package, and the list base class names its click and view-setup hooks differently. Game taps should still open the game detail, and the title should still be set up.

The fragment imports GameApi from com.renleria.vgtime.c, but other screens such as UpdateEmailActivity already take it from com.renleria.vgtime.api. The import has to follow the class. Its two overrides, onGameClick and setupTitle, are marked @Override, so they probably no longer match anything in BaseListNoCacheFragment, which now seems to use onItemClick and onViewBound. Keeping the old names as plain methods would compile only without @Override, and the base class would never call them. So I rename the overrides instead and leave their bodies as they are.

The bodies do not change. A tap still calls UIHelper.showGameDetailActivity with games.get(position).getGameId(). The setup hook still hides include_shadow and picks the title from targetId. I still need to check that the base class calls onViewBound only after the views are bound, because include_shadow must not be null when it runs. Other subclasses of the base class probably need the same renames. A test should pin down that tapping a row opens the detail for that game's id, and that the title and hidden shadow appear when targetId is 0.